Many places reset CacheInterceptor's failure counters with the same copied block: a nullable local that is always 0, an increment branch that never runs, and often a "xxx" debug log. This is noisy and misleading. The counters should be reset through one clear call on CacheInterceptor, without the dead branches and stray debug logging.

In AppContext, when a XuArchActivity comes to the foreground, the code sets an Integer resetValue to 0. It logs "xxx" with cacheFailCount through LogUtil, then runs two null checks that can never be true, so cacheFailCount and logicFailCount both end up at 0. The increment branches are dead code. The same pattern is pasted into VodDetailViewModel, HelpFragment, HelpActivity, MineFragment, AnnouncementMerger, CheckInResultAction and LogoutResultHandler. I'll give CacheInterceptor two setters for the counts and have every site call them with 0. Java callers reach them through the CacheReset companion, and Kotlin callers call them directly on CacheInterceptor.

Once the "xxx" log goes away, AppContext has no other use of LogUtil, so its import goes too. Behaviour should stay the same: both counters end at 0, and the order does not matter. The one real increment, in VodDetailViewModel when state is null, stays as a direct increment. A test should check that a foreground XuArchActivity leaves both counters at zero and that other activities leave them alone.